The first-tab click handler on the background screen still uses the old binding names for its tab lines, labels and content, so it no longer matches the screen's views. Clicking the first tab should keep doing exactly what it does now: show its line and content, recolour both labels, and hide the second label.

Today TabClickListener reaches through BackgroundFragment.binding to firstTabLine, secondTabLine, firstTabText, secondTabText and firstTabContent. The fragment's views now go by other names, probably because the layout ids were renamed. I map them one to one: firstTabLine becomes topDivider, secondTabLine becomes bottomDivider, firstTabText becomes valueLabel, secondTabText becomes titleLabel, and firstTabContent becomes itemList. I keep the calls and their order as they are: VISIBLE on the top divider, GONE on the bottom one, the two colour resources 2131100463 and 2131099898, VISIBLE on the list, and INVISIBLE on the title label. The comment's point about INVISIBLE keeping space while GONE drops it still holds.

TabSwitchListener is the opposite handler and has to use the same new names, or the two tabs stop being mirror images. MirrorFragment's FrameListClickListener gets the same kind of rename, to thumbnailList, dividerTop and dividerBottom. Any other use of the old binding fields still needs a look. A test should click the first tab and then check each view: the visibility of both dividers, the list and the title label, and the colours of both labels.